The music list screen is implemented by a class named PressureMusicFragment2. The trailing "2" says nothing about what it does, and it sits right next to the separate PressureMusicFragment, which is confusing. Give the list screen a name that says it is the music list. Routing, helpers and tests should all refer to it by that name, and behaviour must not change.

The fragment behind R.string.music is a paged list of tracks. FindActivity instantiates it with the fragment_with_one_list layout, and its own doc comment describes it as a music list. Its name, PressureMusicFragment2, only makes sense next to PressureMusicFragment, which is still imported in FindActivity and probably still used. I want to rename the class to describe its role instead of adding a comment. Keeping the old name with a suffix would leave the ambiguity in place.

The rename touches every reference. That includes FindActivity's music case, the helper classes that hold an owner of this type (ArticleListCallback, ArticleScrollListener, MusicZanListener, MusicDownloadListener), the static log calls in MusicPlayerListener and MusicDownloadListener, and the tests. The log message text "FindPressureMusicFragment#play" stays unchanged. In this screens test, the route for R.string.music from FindActivity should now expect the renamed class. PressureListsTest's music tile should do the same. I should still check for any reflective or string-based references to the old name.